The loops in GridRefreshTask that merge the loaded page's gallery items and feed items still cast each list to ArrayList before iterating. Those casts add noise, tie the code to one list class, and keep an otherwise unused import. The loops should iterate the lists directly, with the same behaviour.

GridRefreshTask copies either `getPageData(view).galleryItems` or `feedItems` into the view's accumulated lists. Gallery items win, and feed items are used only when the page has no gallery items. Each for-each loop casts its list to `ArrayList<GalleryItem>` or `ArrayList<FeedData>`. That cast is probably left over from when these fields were raw or untyped. Related code (FullViewUpdateRunnable, MapInitTask) is moving to iterate or index the same kinds of fields without casts. That suggests the fields are now declared with element types, so the casts add nothing.

I'll drop the casts and iterate the fields directly, then remove the `java.util.ArrayList` import, which nothing else here uses. I'm not adding a local variable or an addAll, to keep the loops' behaviour exactly the same. I still need to check that `galleryItems` and `feedItems` are declared generically. If either is still raw, the loop variable won't compile. A test should confirm that gallery items are appended when present, and that feed items are appended only when there are no gallery items.